The profile screen's edit flows have several rough edges. The saved password shows as plain text. The change-password dialog comes pre-filled with the current password and its fields are not masked. Any value typed as the "old" password is accepted. Birth date and phone edits pre-fill the "-" placeholder. A renamed profile keeps the old name in later edits. Tapping location capture after an earlier denial does nothing. The password should be masked everywhere, and a wrong old password should be refused with "Old Password Incorrect. Please Try Again." without changing the stored password. The other edits should start clean and stay in sync.

When the profile loads, a non-empty `password` goes into `tvPassword` as readable text. The edit dialog for container 5 then copies `tvPassword`'s text into `etPUEnter1`, so the current password is already filled in. It sets `TYPE_CLASS_TEXT` on that field and a bare `TYPE_TEXT_VARIATION_PASSWORD` on the other two. A variation with no class does not reliably mask input, so none of the three fields hides what is typed. On save, the only check is that `etPUEnter2` equals `etPUEnter3`. The old-password field is never compared with anything, so it checks nothing.

For display, I'll keep the real value in `tvPassword` and give it `PasswordTransformationMethod.getInstance()`. The TextView then renders dots without me having to build a masked string and keep it in step with the real one. I need to apply it where the password is first set and again after a successful change. For the dialog, all three fields get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and `etPUEnter1` starts empty.

The old-password check compares `etPUEnter1` with the `password` field, not with `tvPassword`'s text. That makes `password` the source of truth, so it must be updated after a successful change. Otherwise a second change in the same session would compare against the stale value. The check runs first and shows "Old Password Incorrect. Please Try Again." as a short toast. The existing mismatch branch stays as the next condition, so a wrong old password takes priority over a mismatched confirmation. When the old password is wrong, nothing reaches `dbHelper.updateProfile`.

The same stale-state problem hits the name edit. The save path writes `fName` and `lName` to the view and the database but never updates `firstName` and `lastName`. Whatever reads those fields would probably still see the old name, so I'll assign them before the database update. For birth date and phone, the view shows "-" as a placeholder when empty, and the dialog copies it straight into the edit field. I'll map "-" to an empty string in both cases so the user doesn't have to delete it first.

Location capture only requests permission when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag is true, so the tap does nothing. In that branch I'll show a long toast explaining that location permission is needed, then request again. A minimal message is enough here, without a full rationale dialog. I'll also need to check that the permission result handler copes with repeated requests.

The test should pin down the ordering of the password checks. With a stored password of "pass1234", entering "wrong123" with a matching new pair must produce the incorrect-old-password toast. The stored record must still read "pass1234" and its sync flag must remain what it was. The existing mismatch case should still produce "Password Mismatch. Please Try Again." and leave storage alone. A further test could assert that `tvPassword` carries the password transformation and that the old-password field opens empty.